The main screen's bottom menu (home, ebook, history and discovery tabs, the centre button, the menu row and the root container) is wired by looking each view up by id, sometimes more than once and with a cast to LinearLayout. The screen already holds a view binding for this menu, so these lookups should go through it instead. The behaviour must not change: the ebook tab shows only for pro users, the row stretches over four or three tabs to match, home starts selected, and the centre button opens its action.

Today MainActivity resolves every bottom-menu view with findViewById: the four tab views by ViewIds.homeFragment, EBookFragment, historyFragment and discoveryFragment, the row by ViewIds.menuRow cast to LinearLayout, the centre button by ViewIds.bottomMenu, and the root by ViewIds.clRoot in the visibility helper. The ebook view is looked up three separate times in the pro check alone. Each call walks the hierarchy again and the LinearLayout cast is unchecked, while the activity already has binding.headerBinding covering the same layout.

For the binding to hand back these views, its slot table must point at the menu ids. FooterBinding's static block currently registers bottomBar, headerRight, titleText, actionText, headerLeft and subtitleText, so that table has to change alongside this file: slot 1 to menuRow, 2 to bottomMenu, 3 to discoveryFragment, 4 to homeFragment, 5 to EBookFragment, 6 to historyFragment, with slot 0 staying the root container. Given that table, the generated field names map as follows: actionText is home, headerLeft is ebook, subtitleText is history, titleText is discovery, bottomBar is the row, headerRight is the centre button, and container is the root that replaces clRoot. The names are unclear for what they hold, but I take the existing fields rather than rename generated code. Because bottomBar is probably typed as a LinearLayout already, weightSum can be set without a cast, and the LinearLayout import drops out.

The edge cases stay as they are. Removing the ebook tab from tabs works by reference, and the binding field is the same instance as the one put in the list. The pro flag still drives the visibility, and the weight still follows it: 4f when the ebook tab is visible, 3f when it is not. In the delayed reveal, the ContextChecks.isActivityAlive guard stays in front. Only the root switches to the binding; navHostFragment still comes from findViewById with its null-safe call, since it is outside this binding.

A test should check both pro states. With pro off, the ebook view is hidden, the row's weightSum is 3, only three tabs get listeners, and home is selected. With pro on, the weightSum is 4 and there are four tabs. It should also confirm that a tap on the centre button reaches onCenterButtonClick, and that the visibility helper toggles the root container.